The card form's click handler cannot start card registration: the registration coroutine class has only a `run()` method and can't be launched as a coroutine body. The handler passes a trailing continuation argument. Registering a credit card from the form should start the tokenize-and-register flow.

Right now RegisterCreditCardCoroutine holds the view model, holder name, card number, expiry date, security code, token key, public key and wallet number. It exposes a suspend `run()` that asks `@viewModel.repository.createToken` for a token and carries on from there. It implements nothing a launcher accepts, so the click handler that wants to hand it to a coroutine builder has nothing it can pass. I'll make the class a `suspend CoroutineScope.() -> Unit` whose `invoke` just delegates to `run()`. That keeps the existing logic in one place rather than wrapping it in a lambda at every call site.

The click handler constructs it with one extra trailing argument, a continuation, which this class doesn't need. So I add a secondary constructor that takes that argument, ignores it (suppressed as unused) and forwards the real eight. The scope passed to `invoke` is also unused. A test should check that launching an instance built through the nine-argument constructor reaches `createToken` with the same holder name, card, expiry, security code, token key and public key.